In VideoUploadActivity, the field that holds the custom VideoUploadActionBar is named actionBar12. The trailing number is meaningless and makes the code harder to read. It should get a plain, descriptive name, and the activity's behaviour must not change.

The activity keeps its VideoUploadActionBar in a private field named actionBar12. createCustomView builds that bar with an OnBackListener whose onBackClick calls finish(), assigns it to the field, and returns it. The "12" suffix says nothing about the field and reads like a leftover. Since this is the only action bar the activity holds, the plain name actionBar is enough.

The field is private, so this is a pure rename within the class. I update the declaration and both uses in createCustomView. I still need to check the rest of the file for any other reference to actionBar12 and rename those as well. I also need to confirm that BaseActivity has no accessible member called actionBar that the new field would shadow. No test is needed beyond a clean compile and confirming the back button still closes the activity.